In PermissionManager, the three-argument showPrivacyDialog overload names its privacy-link callback parameter listener2. That name says nothing about its role and is easy to mix up with the agree/disagree listener. The parameter name and its inline comment should say plainly that it handles privacy-link clicks. Behaviour must not change.

The overload of showPrivacyDialog that takes an Activity, an AgreementPopDialog.OnAgreeListener and an AgreementPopDialog.OnPrivacyClickListener currently calls the last one listener2. It builds an AgreementPopDialog with an anonymous OnAgreeListener that forwards to the caller's listener (for example, clickDisagree goes to listener.clickDisagree), and it hands listener2 straight through as the dialog's third constructor argument. The inline comment also refers to listener2. Next to a parameter called listener, the name invites confusion about which callback does what.

I am renaming it privacyClickListener and updating both the comment and the constructor call so they match. A Java parameter name is not part of the method signature, so callers are unaffected and nothing else needs to change. The javadoc only documents listener, so there is no @param listener2 tag to update. No test is needed beyond confirming that the class still compiles and the dialog still receives the same click listener.